The messages tab lists every notification the same way: nothing on a row tells the user what they can do next. Tapping the welcome message still opens an order screen, even though no order goes with it. Each message about an order should show an action fitting its type. A checked-out stay should offer "马上评价>>", a current stay "申请在住清洁>>", and other order messages "查看订单>>". Tapping any of these should still open that order. The welcome message should show no action and open nothing. The point is to guide users to the obvious next step and stop sending them to an empty order.

Right now the test only books one room for the new user, waits for two rows and checks the order each row opens, plus the welcome row's text. Tapping the booking message must start an activity whose "extra_check_in_id" is the stay, and tapping the welcome message must start one carrying 0. So today the welcome row still launches an order screen with an id of 0. Nothing checks the "tv_to_go" action text, and probably the adapter fills it the same way, or not at all, whatever the message type.

The need is for the row to reflect what the message is about. I want the adapter to choose the label from the message type: a review prompt after checkout, a cleaning request during a stay, and "查看订单>>" for paid or submitted orders. For the welcome message the action view should be INVISIBLE rather than GONE, probably so the row layout stays the same height. The item click handler should do nothing at all for a message without an order, and not start the detail screen with a made-up id. That is better than keeping the launch and letting the order screen cope with 0, which only hides the problem.

To exercise every type, the test needs a second booking that goes all the way through. I verify the phone through "/debug/verify", pay a fresh room order, then check it in and check it out through the order API. That order gives four messages plus the first booking's one and the welcome, so six rows, newest first. The welcome now sits at the header offset plus 5. The order of messages is a backend assumption that I need to confirm. The submitted, paid, checked-in and checked-out events must each produce exactly one message, with the newest listed first.

The test should pin down, for each of the six rows, whether the action is visible and what its label says. It should check that each of the four messages for the completed order opens that order's id, and that the earlier booking's opens its own. For the welcome row, getNextStartedActivity should return null, which the loop maps to -1. The later clearing step stays as it is.